Several helpers store a value in a local variable only to return it on the next line, for example `getDeviceScreenDensity` and `getPxFromDp`. Static analysis flags this, and the extra names add nothing. Clean these spots up so each method returns the value directly, with no change in behaviour.

In the view utility class, `getDeviceScreenDensity` reads the display metrics density into a local `density` and then returns it. `getPxFromDp` casts the result of `TypedValue.applyDimension` to int, stores it in `closeBtnWidth`, and returns that. The name `closeBtnWidth` is misleading in a general dp-to-px helper, probably left over from a call site. The same pattern appears in the plant service implementation, in methods such as `getPlantInfo` and `getPlantCityList`, so I'm handling it there too rather than only in this file.

I'm returning the expressions directly and keeping the int cast and the comment about truncation, since the truncation relative to `dp2px` is real behaviour that callers may rely on. I'm leaving the null checks and `getData()` calls as they are. This is purely a refactor, so existing tests just need to keep passing. A small check that `getPxFromDp` still truncates, giving the same result as before for a fractional density, would pin that down.